Three problems in the C3 unit panel affect uploads and the saved FIR file. When no preset data is already in memory, uploading a preset reads it from file but still sends an empty packet. Writing the compensated FIR coefficients produces a `.fir` file whose contents are not the raw byte values. A failed data file read still marks the data as needing sync. Uploads should carry the loaded data, the `.fir` file should hold the exact bytes, and sync flags should be raised only after a read succeeds.

In the upload path, when `dataVal` is null I call `readDataFromFileForUpload(forUploadSelectedPreset)`. Nothing afterwards picks up what it read, so `c3pn.datal` is set from the still-null `dataVal`. The read method is static and probably fills the fields `datal` and `idxl`. So right after the call I assign `dataVal = datal` and `idxList = idxl`, and the packet is built from the freshly read preset. I should check that `idxList` is what feeds the packet's index field, and that these static fields are not overwritten by another thread between the read and the copy. The read method is synchronized, but the copy happens outside it.

The FIR writer wraps a `FileWriter` in a `BufferedWriter` and calls `write` once per element of `compFir`. A character writer turns each value into a char and encodes it with the platform charset, so the file holds encoded characters instead of the intended bytes. A byte-oriented `FileOutputStream` inside a `BufferedOutputStream` writes exactly the low eight bits of each value, which is what a `.fir` coefficient dump needs. That means the new imports. The existing close and flush calls should still apply to the stream, and that needs a look.

In `readDataFromFile`, `datainmustsync` and `dataoutmustsync` are set after the try/catch, so they are raised even when an `IOException` or index error aborts the read. I move both into the try block after `setDataLoaded(true)`. A test should confirm three things: an upload with no cached data sends the file's values, the `.fir` file length and bytes match `compFir`, and a missing data file leaves both sync flags unchanged.